Opening a forum post collection from the validations correction detail screens should be possible. Those screens get a forum navigation whose collection type is a plain name string, not a typed enum. Today the news feed forum activity's intent factory only accepts the enum, so such callers cannot use it directly.

The companion `newIntent(context, collectionType, collectionId)` on NewsFeedForumActivity takes a `PostCollectionType` and puts only `collectionType.name` into EXTRA_COLLECTION_TYPE. The activity never needs the enum at that point, only its name. The new learner correction detail activity navigates through `ForumNavigator` and receives a `ForumNavigation`, and its Collection case probably carries the type as a string name. Converting that string back to the enum just so this factory can call `.name` on it again would be a pointless round trip. It could also throw on an unknown name. So I change the parameter to `String` and put it into the extra unchanged. I add a doc comment saying it must be a `PostCollectionType` name.

The extra's contents stay the same for valid inputs, so the reading side of the activity should not need to change. I still need to check that reading side handles unknown names, because nothing checks them at build time anymore. I also need to update every existing caller that passes the enum to pass `.name`. A test should confirm that the intent's EXTRA_COLLECTION_TYPE equals the given string exactly.